The download listener's callbacks are named onStart2, onProgress2 and onComplete2. The trailing "2" carries no meaning and reads like a leftover, which makes the fragments and tests that implement the listener confusing. The methods should have clear names that say they are download events, while onFailed stays as it is.

DownloadListener declares onStart2, onProgress2, onFailed and onComplete2. DownloadTask calls onStart2 when an attempt begins, onProgress2 when the percent changes and again with 100 at the end, and then onComplete2. Both video fragments implement the interface and forward each callback to their handlers. The "2" suffix tells a reader nothing, and in a fragment a bare onStart sits too close to lifecycle-style names. Adding new methods beside the old ones would leave two sets to keep in step, so I'll do a straight rename to onDownloadStart, onDownloadProgress and onDownloadComplete and leave onFailed alone.

A rename only compiles if every implementer and every call site moves with it. That means the interface with its thread-contract javadoc, the calls in DownloadTask, ExigencyVideoFragment, CycleVideoFragment, including the comments that mention the old names, and the anonymous listeners in DvrFileBrowserTest. The test cases should keep checking the same behaviour under the new names: a successful download reaches the complete callback, and a missing remote file reaches onFailed.